The picture-composition dialogue and the code around it carry names that are misspelled or meaningless. The shared seek-bar state in ActivityPicDialogue reads "process" where it means "progress". The keyboard hooks in BaseActivity say "KeyBroad". A loop variable is called viewPhoto22, and a setter parameter is named iPZP. There are also redundant casts and throwaway temporaries. None of this changes behaviour, but it makes the layout and ratio logic harder to follow and invites mistakes. The wanted outcome is clear, correctly spelled names and simpler code, with the dialogue behaving exactly as it does today.

The view class inflates view_pic_dialogue and keeps references to a ScrollView (svImg) and a RelativeLayout (rlPics). When it gets message -1, it adds the first ViewPhoto, waits for a global layout, and stores its measured height in minBmpHeight. It then sends message 1. Message 1 computes a ratio from ActivityPicDialogue's static currentProcess, processValueOffset and maxProcessValue. The ratio is rounded to two decimals with a Locale.US DecimalFormat and multiplied by minBmpHeight to give the interval. The remaining photos are stacked, each aligned to the bottom of a span view, and a span shrinks when its photo is shorter than the interval.

The code works, but the naming fights the reader. "Process" is plainly meant to be "progress", since it is a SeekBar value. The loop variable viewPhoto22 and the case -1 local viewPhoto1 say nothing about what they hold. The setter parameter iPZP has an unclear name that doesn't match the field it assigns. The casts on findViewById are redundant because the generic return type already infers ScrollView and RelativeLayout. getBmp and the minBmpHeight assignment each go through a temporary for no reason.

I want a pure rename and cleanup, not a restructuring. The statics stay static and public, with the same types and values. The offset stays 100 - 90 and the max stays 90, so the ratio still runs from offset over offset+max up to 1.0. I keep the listeners as anonymous OnGlobalLayoutListener classes rather than switching to lambdas. They call removeOnGlobalLayoutListener(this), and inside a lambda "this" would mean the enclosing class, so that call would no longer compile. In case -1, I assign minBmpHeight straight from getMeasuredHeight. The log still reads the measured height again, as before, so its output is unchanged.

The renamed statics are referenced from ActivityPicDialogue. That means its declarations, the onProgressChanged listener, the setProgress/setMax calls and the reset in loadData all move together. getProcessValue becomes getProgressText, since it returns the text that gets drawn. While I'm at it, BaseActivity's keyBroad names become keyboard. onKeyBroadOpen and onKeyBroadClose are protected hooks, so any subclass overriding them has to be renamed in the same step, or the override silently stops being called. That needs a project-wide search. ViewPhoto's MAX_DISTANCE_PRESEE, touchDuration and lm get the same treatment as MAX_DISTANCE_PRESS, downTime and imgParams. The comments that mention the old names are updated too. Any other reference to processValueOffset or call to the old keyboard hooks elsewhere would fail to compile, so the build itself will flag misses in Java. Layout XML or reflection would not be caught that way, though, and probably still needs a look.

The edge cases all sit in behaviour I must not touch. DecimalFormat stays pinned to Locale.US. Otherwise a comma decimal separator would make Double.parseDouble throw. The listeners still remove themselves once. The i - 1 indexing into spanList and the elevation ordering stay as they are.

A test should pin down that a given progress still yields the same interval. For example, a raw progress of 30 with offset 10 and max 90 gives 0.4, and with a minimum height of 1000 that is an interval of 400. It should also confirm that the first photo's measured height still becomes minBmpHeight before message 1 runs. Keyboard open and close callbacks should still reach subclasses once their overrides are renamed.